The password validation state stores its error provider under a type named kk.a_2, whose meaning is unclear and which does not match the ordinary Kotlin no-argument function. Callers passing Kotlin lambdas need it to accept that standard function type so the states interoperate and read clearly.

Today PasswordValidationState keeps validationErrors as a kk.a_2 parameterised over Set<AccountPasswordValidationError>. Its constructor takes the raw kk.a_2 and assigns it directly. The doc comment notes two things: the raw parameter accepts any instance without checking what it contains, and the value must be non-null for hashCode. The field and constructor parameter types are the only things wrong. The behaviour is fine, but the type is unclear, and code that produces the provider as a Kotlin lambda has to deal with that odd type.

I will retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and update the comment to name it. I am keeping the raw-typed parameter rather than adding generics, so the unchecked assignment and the non-null expectation behave exactly as before. Sibling states get the same retyping: the other PasswordValidationState, PhoneState, EmailValidation, the SignInState and CardLoginResult validations, and CardAuthEffect. Their d6.c helper calls move to the Intrinsics equivalents. Any remaining uses of kk.a_2 across the project still need a check. A test should build the state from a Kotlin lambda, then confirm the field holds that same instance and that equal instances compare equal.